The migration tests for the server list and the alarm notifications each repeat the same long setup: close the live Room instance, clear its static singleton, delete the file, and hand-write an older schema at a given version. Old-database setup should be one shared step, so that migration tests stay short and consistent.

Right now EmsListTest and AlarmsTest each get the application Context, call getDatabase(context).close(), clear the singleton field by reflection ("s_instance" in one, "s_Instance" in the other), delete the database file, then open it with SQLiteDatabase, run their CREATE and INSERT statements, and set the version (4 and 3). Only the class, field name, file name, version and SQL differ. I'll move this into the shared AppTest base as one method that takes those five things, with the statements as varargs.

Calling getDatabase just to close it opens the database for nothing. Instead I'll read the static field, close it only if it is non-null, then null it. I'll probably use the field helper AppTest already has rather than another getDeclaredField plus isAccessible. Because the version is set after the statements run, the next getDatabase should see the old schema and run the migrations. The two tests drop their Context and SQLiteDatabase imports. Their existing assertions still check that the migrated rows come through.